The remote-servers test checks the support requests for the public key and log names against the refusing licence server, but not the clinic-state check. With a licence key saved as a toolbox secret, that check should reach the server and report its refusal clearly.

Right now the test asks an admin for /api/v1/Support/UpdatePublicKey and expects a 500 with "Unable to update public key.", then goes on to the log names. Nothing exercises /api/v1/Support/CheckState. That check probably needs a licence key from the TOOLBOX secrets before it contacts anything. Without a saved key it would likely fail earlier for an unrelated reason, which would not show that the request reaches the server. Since ConfigType.TOOLBOX now takes its secret path from VariableTable, a key saved through the API should end up where the support code reads it, but that still needs a look.

So I first save a TOOLBOX secret with a licenceKey through /api/v1/Configuration/Secret/Save. Doing it inside this test keeps it independent of test order, even though AdministrationTest saves the same value. I don't assert the save's status here, because AdministrationTest already covers it. The test should then pin the exact response: status 500 and the body "Could not check clinic state, received: 403". That proves the refusal came from the remote server's 403 and was passed on, not replaced by a generic error.